The quantity-editing presenters (the buy editor, the void-buy editor and the newer Kotlin buy editor) call the Quantity comparison and input-check helpers by older names. These names should line up with the naming the Quantity class uses now, so that all callers share one vocabulary and the screens keep building against it. User-visible behaviour must not change. Over-long quantity input is still rejected with the same message. Increases in decrease-only mode are still refused. A zero quantity still cannot be confirmed. The "−" button still only lowers a quantity that is strictly above the step.

Today EditBuyPresenter checks quantities through several Quantity calls. The "−" handler decrements only when `step.isGreaterThan(delta)`, and the comment above it says the current quantity must be strictly above STEP so the result stays positive. In quantity-input mode, `Quantity.isTooLarge(input)` guards against overly long entry and shows the "too large value" message. In DECREASE_ONLY mode, `isGreaterThan(originalQuantity)` refuses an increase and restores the original. On confirm, `isEqualTo(Quantity.ZERO)` blocks selling a zero quantity.

The same names appear in EditVoidBuyPresenter (`isTooLarge` and `isEqualTo`) and in the `DECREASE_ONLY` branch of EditBuyPresenterNew (`isGreaterThan`). The Quantity class is being reshaped alongside this work: it gains DEFAULT and STEP constants, and its predicates go by `isGreater`, `isEqual` and `isTooLong`. So every caller has to move to those names together. Otherwise some screens would be calling methods that probably no longer exist under the old spelling.

I am doing a straight rename at each call site rather than leaving forwarding aliases under the old names in Quantity. Aliases would keep two spellings for the same check alive and invite drift. `isTooLong` also says more honestly what the check is about, which is the length of the typed string rather than a numeric ceiling. The semantics I depend on must carry over exactly. `isGreater` has to stay a strict comparison, or the decrement guard would let a quantity equal to the step drop to zero. `isEqual` has to keep comparing values, not identity, against `Quantity.ZERO`. I should confirm both in Quantity before relying on them. Every call site in all three presenters must switch. Other files that still use the old names probably exist, and a project-wide search will catch them.

Tests should pin the unchanged behaviour. A decrement at exactly the step is refused, and one above it succeeds. In DECREASE_ONLY, an input larger than the original shows the refusal and restores the original, while an equal input is accepted. A zero quantity on confirm triggers the message or dialog and stops there. An over-long input string is rejected before `quantityInput` changes, in both the buy and void-buy editors.